The Robolectric test helpers for reading a view's text, resolving a string resource and waiting for a toast are copied word for word into both the Accounts and My helper classes. Tests should share one definition, so that the copies cannot drift apart and new test packages can reuse it.

Accounts and My each define text(View, int), string(int) and the two toast overloads. The bodies are the same in both: cast findViewById to TextView, call getString on the RuntimeEnvironment application, and wait through Ui.waitFor until ShadowToast's latest text matches. The only difference is that the Accounts toast javadoc claims it "checks at once when the screen answered without the server". Its body is just a Ui.waitFor call, the same as in My. Ui already holds the shared waitFor and idle helpers, so it is the natural home for these four. A third base class or another per-package copy would keep the duplication alive.

I will move the helpers into Ui as public statics and give toast a plain comment saying it waits for that toast to be the latest. Then I will delete both copies. Callers need new imports: Accounts static-imports Ui.text, string and toast. ProfileTest switches its static imports and its My.string calls to Ui. Other test files that reference My.* or Accounts.* for these helpers probably need the same fix, and the compiler will flag each one. No behaviour changes, so the existing tests passing unchanged is the check.